In XiNanSDXManageActivity, the adapter's onBindViewHolder and onCreateViewHolder overrides take parameters named p1 and p2, which tell a reader nothing. Give them meaningful names so the adapter is easier to read and maintain. Behavior must not change.

The adapter inside XiNanSDXManageActivity overrides onBindViewHolder and onCreateViewHolder with parameters called p1 and p2. The methods only forward to bindItemHolder and createItemHolder, casting the holder to ManageItemHolder on bind. The names hide which integer is the adapter position and which is the view type. That makes a swapped argument easy to miss in review. I will rename them to holder/position and parent/viewType, the names RecyclerView.Adapter uses for these callbacks.

This is a pure rename. The cast, the forwarding calls and the argument order stay the same, so there is nothing to test beyond making sure it compiles. Java parameter names are not part of the method signature, so the overrides still match and no callers need updating. I will keep the change to these two methods and leave bindItemHolder, createItemHolder and the rest of the file as they are. Other adapters in the project may use the same p1/p2 style, but that is a separate cleanup.